Three things go wrong in the server-driven pages. A detail card that is filled again, by a live form refresh or a recycled list row, with an icon on the default template keeps the coloured circle from its last fill. A form set to focus its first input on opening should open normally, with the "Nom" field focused, even when it holds an image input. And after a user deletes a picked image, the form should treat that input as empty, show "Ajouter une image" again and leave no stored scan. Each of these needs a regression test.

Today, when the mapping config fills a card whose icon has no template colour, it only resets the icon view's own background to transparent. The separate coloured background view keeps whatever visibility it got on the previous fill. A row first bound with a coloured template and then rebound with a default one, from a recycled list row or a form's dynamic refresh, keeps showing the old circle behind the new icon. The fix belongs in that else branch: hide the background view as well. The view can also be the icon view itself, and the mapping that runs afterwards shows it again in that case, so hiding it first does no harm. The recolouring branches also have a problem. They change the shared constant state of the ShapeDrawable or GradientDrawable, so one card's colour can leak into every view inflated from the same drawable. Calling mutate() before setting the colour keeps the colour on that one view. ColoredMenuCell has the same pattern and needs the same change.

I want a test that drives the real path rather than a unit fixture. I open "Ma consommation (détail)" and wait for the "Internet" row, then check that its icon_background is visible. Next I parse a SpidItem with the item_detail_card_emphasis layout and a single IMAGE output at the icon position with a local icon and no template. I pass its outputs to SpidTemplateMapping.fillView on the background's parent, which is what a refresh does. After that the background must be GONE and R.id.icon must be VISIBLE. That second assertion covers the edge case where hiding the background would hide the icon by accident.

For the focusing form, the hint-animation switch in SMMFormTemplate and SMMFormFragment is scheduled with a java.util.Timer. That runs setHintAnimationEnabled on a timer thread and touches a view off the main thread. Posting it with postDelayed on the view keeps it on the UI thread. I will not claim what the focus path does to the image input. That still needs a look. The test is meant to catch whatever breaks when the flag is on. I add a test application that returns a subclass of SMMFormFragment which overrides shouldFocusFirstMeaningfulInputOnCreation to return true. The test opens "Changer d'offre (formulaire)", which includes the image picker, and asserts that the technical input in the "Nom" row is focused.

SMMEditText subtracts large_margin_v from the holder's bottom margin on every call that sees a length filter. A form that re-applies its filters therefore shrinks that margin again and again. I will remember whether the counter was already set up before the loop and subtract the margin only on the first setup. MenuConfiguration never recycles its TypedArrays, so I will recycle titles, urls and icons once the entries are added.

For the image deletion test, I grant the camera permission and register a gallery content URI that serves the banner stream. I tap "Ajouter une image" and return that URI as the picker result, then tap delete_image_BT in the "Pièce d'identité" row. The test asserts three things. "Ajouter une image" shows again, the scans directory under filesDir is empty, and the form's EIImagePickerFormItem reports isEmpty(). I read that last one through every EIFormFragmentTemplate in the support fragment manager, and I also count the pickers and expect exactly one. That way the check cannot pass just because it found no picker. Whether the item code itself needs fixing for this case still needs a look. The test pins down the behaviour either way.

The existing FileImageDecoder shadow makes setImageURI work under Robolectric, so the deletion test reuses it. The new imports in the test file are the form template, generic form item and image picker item types.